The snackbar collectors and coroutine classes compare results against, and return, a suspension marker taken from an oddly named local holder, Z4.a_2.COROUTINE_SUSPENDED, and not the marker the Kotlin standard library provides. The point of the check is to pass the marker back unchanged when showSnackbar suspends, so the caller suspends too. That check only holds if the value is the exact object the coroutine machinery uses. We want every collector and coroutine in this area to use the standard library's marker, so suspension behaves correctly and the code reads clearly.

StringSuspendLambda is a FlowCollector. Every branch of its switch calls saver.showSnackbar with the string, no action label, no dismiss action and SnackbarDuration.Short. If the result is identical to Z4.a_2.COROUTINE_SUSPENDED it returns that result; if not, it returns U4.z_2.a. The same pattern sits in ApiErrorHandler and in the Kotlin classes ConfirmSmsLoginCall and LoadOrderCoroutine2. LoadOrderCoroutine2 also returns the marker directly from invoke and from invokeSuspend.

The problem is that the comparison uses reference identity. showSnackbar, like the rest of kotlinx and Compose, signals suspension with the standard library's singleton. Unless Z4.a_2.COROUTINE_SUSPENDED is that same object, which is unclear from its name and holder, the check never matches. The collector would then return U4.z_2.a while the call is still suspended, and the caller would resume early. Any marker we return ourselves has the same problem in reverse. The fix is to refer to the standard library marker directly. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Kotlin it is the top-level COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I considered making Z4.a_2 delegate to the standard value instead, but that keeps a needless indirection that readers must chase. Importing the real constant states the intent at each use site. I leave U4.z_2.a alone because it is outside this concern.

The switch branches stay byte-for-byte parallel; only the marker reference moves. Calling the Java getter on each return is cheap, since it returns a stored singleton. Further files probably hold the same Z4.a_2 reference. They all need the same substitution so that no two parts of the project disagree on the marker. Whether Z4.a_2 can be removed afterwards still needs a look once every use is gone.

A test should drive StringSuspendLambda.emit with a SnackbarHostState whose showSnackbar actually suspends. It should assert that emit returns the standard COROUTINE_SUSPENDED object by identity. A second case should check that when showSnackbar completes immediately, the result is U4.z_2.a. Similar tests for ApiErrorHandler and LoadOrderCoroutine2.invoke would pin the same identity.